The EventBus event that fires when a guard taps a panic alert in the notifications dialog is carried by a type whose name, GuardHolder, says nothing about what it means. Readers of HomeFragment's subscriber can't tell what it handles. The type should be renamed to describe the click, with no change in behaviour.

Right now PanicAlertNotificationsFragment.onAlertSelected closes the dialog and posts a GuardHolder wrapping the chosen PanicAlert. HomeFragment's @Subscribe method panicAlertNotificationClickEvent takes that GuardHolder, reads its payload, and either shows the alert route or the pending panel, then updates the unread badge from payload.clientUnreadMsg. The name GuardHolder tells you neither that it is an event nor that it concerns a panic alert click. With EventBus, subscriber dispatch is keyed on the parameter type, so this type is the event's real identity. A generic holder invites reuse for unrelated posts, and those posts would then fire this subscriber too.

I'll rename the class in place in the same package to PanicAlertClickEvent. I keep the single final payload field so the only edits are the type name in the imports, at the post site and in HomeFragment's signature, plus the parameter's uses there. Every other importer of GuardHolder probably needs updating as well, and the compiler will find them. A test should check that selecting an alert delivers exactly one event carrying that same PanicAlert to the subscriber.